The request-building code in com.nokia.maps.core calls its URL helpers through the name ApplicationContext$Session, and it is unclear that this resolves to anything compilable from source. Callers should reach the appId/token check, URL encoding and device-property lookup through ApplicationContext itself, so the core package and its tests build and behave predictably.

Right now RequestURL imports com.nokia.maps.common.ApplicationContext$Session and uses it in three places. checkValidAppIdAndToken checks both the token and the appId with isValidUrlParam, bounded 4 to 64, and throws a RuntimeException if either fails. addParam runs every value through URLEncode before appending it after an EQUAL. Variants and ApplicationContext's own constructor use the same odd name for getProperty. It is unclear where that name is meant to come from, so I am making the helpers a public static nested class, Session, inside ApplicationContext. Every caller then uses ApplicationContext.Session and the extra import goes away. I am also renaming the local validToken to validCredentials, because it covers the appId as well as the token.

Variants and the session tests need the same switch. Other callers of the old name probably exist too and still need checking. The tests should pin these cases: a null value, a value shorter than the minimum, one longer than the maximum, and a reserved character like '&' all fail. URLEncode should leave letters, digits and "-._~" untouched, turn a space into %20 rather than '+', and percent-encode multibyte UTF-8 such as ü as %C3%BC.